The QR code view has two resource-handling problems. It reads styled attributes during setup but never releases them, and this is hidden with a lint suppression. Setting the background opacity changes the alpha on a drawable that may be shared with other views using the same resource, so other widgets can fade unexpectedly. Both should be fixed so opacity affects only this view and attributes are released properly.

In initViews, the view obtains a TypedArray (a) from the AttributeSet, reads values such as the icon drawable for sourceView, and then leaves it unrecycled. The @SuppressLint("Recycle") annotation only silences the warning. I'll call a.recycle() inside the same block, after the last read (the iconDrawable handling), so it runs only when the array was obtained. Then the suppression and its import can go. I still need to check that nothing reads from a after that point.

The opacity problem is in the method that applies qrBackgroundOpacity. Drawables loaded from the same resource share constant state, so calling setAlpha on backgroundView.getDrawable() can change the alpha on other instances too. Calling mutate() first gives this view its own state. mutate() returns the same drawable once it has been mutated, so calling it on every reapply, including from setQRBackground, is cheap. A test should place two views on the same background resource, set a different opacity on one, and check the other's drawable alpha is unchanged.